In the comments screen, the comment length limit of 500 is written as a bare number in several places. It appears in the input filter on the reply box and in each `Helper.SmartText` call that trims the content before it is sent: a reply to another comment, a plain comment, and the join title. Nothing ties these copies together, so changing the limit means finding every one, and a missed copy lets the typing limit and the trimming limit drift apart. The limit should be defined once and shared, the same way the feedback and cash-application screens handle their own input limits.

Right now `CommentsListActivity` passes the literal 500 to `Helper.getInputFilter` when it sets up `m_ETReply`. It also passes 500 to `Helper.SmartText` in three branches when it builds the "content" parameter. Those branches cover a reply while `m_ReplyArea` is visible, a plain comment, and the join title in `m_strJoinTitle`. The existing comment says both paths "pass through the same 500 limit that the input filter sets". That agreement holds only because the same number is typed four times by hand.

I'll point all four uses at the shared `Constant` class in `com.dornevel.unity.jz`, through a comment-length entry, and add the import here. FeedbackActivity and ApplyCashActivity are moving their 1000 and 20 limits into the same class, so one place holds all input limits. A private static final inside this activity would also remove the duplication, but it would hide the value from anything else that cares about comment length. Whatever value the constant holds, the filter and the trimming stay in step. I'll confirm it still equals 500 so behaviour doesn't change. The inline comment that names 500 should then probably refer to the shared limit instead.

One edge case: in the reply branch, `SmartText` trims the prefixed string (the reply name, a colon, and the typed text). That string can be longer than the filtered input, so the trim there does real work. I'm not changing that. A test should check that the reply box rejects input past the limit, and that content built in each of the three branches never exceeds it. It should also check that both reference the same constant.